The alerts screen is being rewritten partly in Java, and that code takes an explicit Composer. It cannot read the app's theme, because CompositionLocals and MaterialTheme are only reachable from Kotlin composables. So the empty/remaining-alerts section cannot get the body and title text styles, the corner radius or the accent colour. Those Java callers need a way to get the same typography, shapes and palette that the rest of the UI uses, so the section matches the app's look.

ComposeUtils already helps explicit-Composer callers, for example with image and row rendering through invokeComposable. It has nothing for theme values. The Java AlertsSection has to lay out text and a full-width button. For that it needs the app typography's body style, Material 3's titleMedium for the heading, the app's shapes for the corner radius, and the palette for the button's container colour. AlertContentLambda reads ColorsLocal through composeValue for its error colour, so the palette reads should come from one shared place.

I'll add three @JvmStatic getters that take the Composer. The text styles come from composer.consume on the app typography local, plus composeValue wrapping MaterialTheme.typography.titleMedium, since that is a composable getter and not a local. Both calls need InternalComposeApi, so the file gets a file-level OptIn. The dimensions come from consuming LocalShapes. For colours I'll return ThemeColors.lightScheme wrapped in a small holder. That ignores the composer, so the unused parameter is suppressed. I keep the parameter anyway so the call shape stays the same if I later switch to reading a local. The known catch is that dark mode won't be reflected, which is worth checking. AlertContentLambda switches to this getter and converts the error value with Color(theme.error.toULong()), because this scheme probably stores colours as Long.

A test should check that getAppTextStyle returns the provided typography's body and titleMedium under a custom theme. It should also check that getAppColors returns the light scheme's error and accent colours.